The dispatch lambda in this file does not build. Its case 0 calls ListContent.render, which no class declares, and case 1 casts its target to MireRixAnswerState, which is probably not the state type its builders pass. The file should compile, and case 1 should read the activity view state its callers actually supply.

Today DispatchLambda.invoke switches on dispatchKey. Case 0 casts target to ListViewModel and handler to l_2, then calls ListContent.render with the mask ORed with 1 and passed through P0_2.F. Nothing in the project declares that render method. As far as I can tell, the only builders of this lambda pass keys 1 and 3, so case 0 is unreachable. Case 1 casts target to MireRixAnswerState, but the state that reaches it is probably ActivityObvoRaViewState. That cast would either fail to compile against the callee or throw at runtime.

I won't invent a ListContent.render to satisfy the call. Instead I'll move the case 0 body, unchanged, into a separate unbuilt class that keeps the same fields and constructor, so the code is parked rather than lost. That follows the same pattern as the PermissionComposeLambda kind-1 removal. Then the ListViewModel import goes away here.

For case 1, I'll switch both the import and the cast to ActivityObvoRaViewState and keep the handler as p_2. I still need to check what key 0 now falls through to in this switch.

A test should pin down three things: keys 1 and 3 still dispatch correctly, case 1 accepts an ActivityObvoRaViewState target without a ClassCastException, and the mask passed on is still P0_2.F(mask | 1).